On the VIP year intro screen, the subscriber-count highlight and the error/loading text call Color.parseColor with an empty string. That throws at runtime and crashes the screen. The screen should show the count highlighted in amber and the loading text in white.

In VipYearIntroActivity, two places build colours from empty strings. The first is the ForegroundColorSpan over the subscriber number inside the newyear_cumulative text. The second is the setTextColor call on tvLoading inside vipIntroNoDataView when the no-data state is shown. Color.parseColor does not accept an empty string and throws a StringIndexOutOfBoundsException, so both the success path and the error path crash. The fix is to supply real hex values: #FFB400 for the subscriber highlight and #FFFFFF for the loading text.

I could move these into colour resources. But the surrounding code and the related adapters and activities being fixed the same way all use inline parseColor literals, so I am keeping that style. Nothing else in this file needs to change. A test should open the screen with subscriber data and check two things without a crash: the span colour is set over exactly the number, and the error state sets tvLoading to white.